The icon-parameter object is filled in under field names that do not say what the values are. In the classic icon theme the icon size percentage goes into something called a badge scale, the overlay check into an overlay flag, and the 70 into the icon shape. Each theme also reads the value it passes on to icon creation under its own name: `gap` here, `gridGap` in others. Each parameter should have one clear, shared name in every theme. This should not change how any icon looks or behaves, so layouts stay readable and consistent.

Right now `createIconLayout` in ClassicIconTheme builds an `IconParams` and writes values into fields whose names don't match their content. `getIconSize()` lands in `badgeScale` and `isOverlay()` lands in `isOverlay`. The 70 lands in `iconShape`, and `config.gap` lands in `gap`. The two `true` values go into `setTint` and `isPreview`. The layout method then calls `LauncherUtils.createIconView` ten times, once per app, always passing `params.gap` as the fifth argument. The other themes do the same thing under different names. CircularThemeBlue and DockListTheme read `gridGap`, and HitechCircuitTheme reads `gap`. So the same slot in the icon-creation call is fed from differently named fields depending on the theme.

The underlying problem is naming, not arithmetic. Nobody reading a theme can tell what a field controls, and the themes disagree with each other. I want the field names to describe what the consumer does with each value. The fifth argument to `createIconView` gets one name across all themes: `iconShape`. The other fields get descriptive names: `widthPercent`, `labelPercent`, `showLabel`, `clickable` and `longClickable`. `IconParams` itself and the theme files beyond the few I'm looking at probably need the same renames, and I still need to check each of them so nothing is left reading an old name.

The important constraint is that every value stays the same. `config.gap` is still what reaches the fifth argument, now through `iconShape` instead of `gap`. `getIconSize()` is still assigned, just to `widthPercent`. `isOverlay()` is still evaluated and stored, now as `showLabel`. The 70 and both `true` literals keep their values. `heightPercent` stays 100 and `iconPercent` stays 60. The text size, text colour, typeface, accent colour, margin, x, y and rules assignments are untouched. I'm deliberately not "fixing" what the values mean at the same time, for example by questioning whether a gap value belongs in a shape slot. Mixing a rename with a semantic change would make any visual regression hard to trace. Keeping it to a pure rename means the rendered grid should be identical.

The alternative would be a thin adapter that maps old names onto new ones so each theme can keep its local vocabulary. I don't like that. It preserves the inconsistency that caused the confusion, and it leaves two names for every concept. Renaming at every use site is mechanical and gives one vocabulary everywhere.

The layout code needs care in a few places. The fourth icon goes through `GeometryHelper.addViewLinear` rather than `container.addView`, and its return value becomes `fifthX`. That call also embeds a `createIconView` call with the fifth argument, so it needs the same rename. The same pattern appears in the Hitech and circular themes, where the first icon goes through `addViewLinear`. The position maths (`firstX`, `secondX`, `thirdX`, `fourthX` via `WaveMath.subMulDiv`, `secondRowY = -height`) doesn't change. I have to be sure every one of the ten calls in this theme is switched over, so that none keeps reading a stale field.

For tests, I'd pin down that `createIconLayout` produces the same values as before under the new names. That means `widthPercent` equals `getIconSize()`, `labelPercent` is 70, `iconShape` equals `config.gap`, `showLabel` equals `isOverlay()`, and both `clickable` and `longClickable` are true. I'd also check that the value handed to `createIconView` for each of the ten apps is `config.gap`. The existing x and y coordinates for both rows should match what they were. A build across all themes will catch any use site still referring to `gap` or `gridGap`.